When a preorder (a trip booked for later) is assigned to the driver, the driver app's main page says nothing about it. The driver may not notice a future job until it is due. When such an order arrives, the main page should show a "New future order" notice with the pickup address, the rider's note and the pickup date and time. The notice should offer to add the order to the phone's calendar, starting at the pickup time, or to be closed. The notice should appear once the main page is showing, not while it is stopped.

The main page's presenter probably already notices a preorder assigned to this driver: it keeps it as pending (getPendingFutureOrder), holds its details for a dialog (futureOrderDialog with title, description, comment and startTime), and sends DriverMainEvent.SHOW_FUTURE_ORDER_CREATED. I need to confirm that in the presenter. DriverMainActivity has branches for events like SHOW_NO_CHANNELS and SHOW_ADD_CREDIT, which ask the driver through a helper, but it has nothing that draws this event. So the driver is never told.

I'll add a branch for that event in DriverMainActivity that builds an AlertDialog directly. The existing ask helper takes one message resource and one accept action. Here the message is built at run time from the pickup, the optional note and a formatted time, and both closing and adding need to reach the main page. The message joins the parts that are not null with newlines. The time uses DateFormat.getDateTimeInstance, and listOfNotNull means a missing note or time just drops that line. The positive button sends MainAction 13, which should open the calendar insert. The dismiss listener sends MainAction 12 so the presenter can clear the pending order. Dismiss also fires after the positive button, so 12 follows 13 in that case. The presenter has to tolerate that order, and I should check that it does. The negative button needs a string for closing, and the positive one a string for adding; both go in the resources.

The dialog must not be shown on a stopped activity. The presenter probably replays the event when the main page resumes. The test therefore pauses and stops the activity through Screens.built, then restarts and resumes it, before looking for the dialog.

In DriverMainActivityTest, the test builds a trip with TripPagesTest.trip, sets a note and a fixed time, and puts it on the fake server. It moves the trip to ProfileKey.ASSIGNED and then takes it out of the server's trips, probably so that only the pending preorder remains. It waits for getPendingFutureOrder. It finds the shown dialog titled "New future order" through ShadowDialog. It checks that the message is the pickup "Harbour Road 4", then the note, then the formatted date, each on its own line. After clicking the positive button and idling the main looper, it expects an ACTION_INSERT intent whose CalendarContract title is "New future order" and whose begin time equals the order's time.